In the game item store, once a player uses up their last card, its Use button turns grey but still responds to taps. The old listener stays attached from an earlier bind, so tapping brings up the "run out of items" toast. A grey Use button should not act at all.

In GameItemStoreHolder, when a category ≤ 3 item has getOwned() == 0, the bind only swaps tvUser1's background to the grey shape and tvAddSize1's background. It never clears the click listener. If the same holder was bound earlier with the item owned, that listener survives the rebind. So after the last exp_card is used, the grey button still fires and the user gets the s_run_items toast. The fix is to set the listener to null in the zero-owned branch. I could instead guard inside the listener and check the count, but that keeps a grey button that still reacts. Clearing it matches what "grey" means, and recycled holders stop leaking state.

The store test changes with this. It currently clicks Use a second time and expects the s_run_items toast. Instead, after exp_card reaches 0, it should wait for the rebound card's tv_user1 to have no click listeners. It looks the view up again through card(store), since the rebind may give a different view.